The checkbox row composable no longer builds against the helpers it calls. The click modifier it uses for the whole row, the callbacks it hands to the round checkbox and to the labelled field, and the composer it passes to the checkbox no longer match those helpers' signatures. The row should build again and behave as before: the whole row is clickable with 16 padding, the checkbox toggles through the same handler, and the labelled field reports actions through the same callback.

Right now `CheckboxRow` builds its row modifier with `Transforms.clickable` and passes the remembered `CheckboxClickLambda`, cast to `Callback2`. It hands `this.onToggle` straight to `AppUtilities.roundCheckbox` and `this.onAction` straight to `AppUtilities.showLabelledField`. The clickable helper probably belongs to `Clickables` now. The two `AppUtilities` methods probably take a different functional type from the fields' declared types. `roundCheckbox` probably also expects its composer as a `ComposerApi`. So each call site fails to type-check.

I'll fix this at the call sites and leave the helper signatures alone. Switching to `Clickables.clickable` keeps the same arguments: fill width, enabled, two nulls and the callback. For the callbacks, the method references `onToggle::invoke` and `onAction::invoke` adapt the existing objects to whatever interface the parameters declare, so no new wrapper classes are needed. Casting `composer2` to `ComposerApi` is enough if the runtime composer implements it, which I still need to confirm. The alternative is to widen or overload `roundCheckbox` and `showLabelledField`, but that would spread to their other callers.

One edge case: a method reference evaluates its receiver right away. If `onToggle` or `onAction` were ever null, this would now throw while composing instead of on first use, so I'll check that the constructor always sets them. The label fallback to `CheckboxLabel.DEFAULT_INSTANCE` is unchanged, so the checkbox still gets text, empty by default. A test should pin down three things. The forwarded toggle and action callbacks must reach the original handlers. A missing label must still yield empty text. The row modifier must still attach the click handler before the 16 padding.